In review mode, the step rank page is built entirely on the device. It shows a fixed list of walkers plus the user's own locally counted steps, so the rank is not the one the backend keeps of the steps users actually report. The review rank should come from the backend's rank of today's walkers, ordered by reported steps, with the current user (a guest, shown as 游客) placed by the steps they reported.

Right now WalkRankPresenter.refreshRank hands the view buildRank(NAMES.length + 1). That is a rank made on the device from the NAMES list, which stays the same all day, and the user's step count for today. None of it reflects what the server knows. I'll give ApiService a walkRank call against App_Rank. refreshRank will subscribe to it through ApiHelper, register the subscription with addDisposable, and pass the returned WalkRankBean to view.onRankLoaded, checking view for null inside the callback because the response arrives later. Errors only get printed, so a failed request leaves the list as it was. I'm keeping buildRank instead of deleting it, since the walk goal page probably still shows the device-built rank. The class comment needs rewording to describe both. The rank list probably needs no changes because it already consumes a WalkRankBean.

In WalkFragment2Test the test should prove the order comes from the server. I'll seed another backend user, 晨跑的小鹿, with 30000 steps, then walk 5000 steps. I wait until tv_step shows a non-zero value and until some backend user's walkToday equals that value, so the report has really landed. Then I open ReviewWalkRankFragment, wait for two rows, and bind them by hand to read tv_no, tv_nick and tv_step. Row one should read "1 晨跑的小鹿 30000" and row two "2 游客" followed by the reported steps. Two rows in total also confirms that the fixed NAMES list no longer appears.